Some comments in the Session class are written in Russian while the rest of the code base is in English, so contributors who don't read Russian can't follow them. These comments should be rendered in English without changing their meaning, so the intent of the key-dispatch and request-queue logic stays clear.

Two comments in Session are in Russian. The one above dispatchKey says that unhandled commands 6 and 5 toggle inputQueue and inputQueueA respectively. The one above startRequest says that an urgent request pushes the current one back into the queue. Both describe real behaviour: dispatchKey's handling of unconsumed commands, and the `urgent` flag, which sets `head` and checks `currentRequest` before deciding where the old request goes. I translate them faithfully and keep the command numbers and field names exactly as written, because readers will look those identifiers up in the code.

This is comment-only work, so method signatures, logic and behaviour stay the same and no new test is needed. An existing compile and test run should still pass. Other files in the project probably have Russian comments too, and I'll translate them the same way so the wording stays consistent across the code base.